Server text messages are sometimes translated wrongly: a message that matches a translated text is swapped for the next key, and a match on the final entry can run off the end of the table. Separately, overlay type 9 can crash when no current screen exists. Both need fixing.

The message handler reads a UTF string and scans Strings.messageKeys, where keys and their texts sit side by side. The loop steps by one, so it compares against every entry, texts included. If an incoming string equals a text, it gets replaced by whatever follows, which is the next pair's key. If it matches the last element, the lookup of the entry after it goes past the array. Stepping by two and requiring i + 1 to stay in bounds compares only keys and always leaves a text to read. That also copes with an odd-length table, where the trailing lone entry is skipped rather than read out of bounds. Unmatched strings still pass through unchanged.

For overlay type 9, the handler calls Game.currentScreen.stop() unconditionally. When no screen is active, that throws. I guard it with a null check but still set CameraState.locked, because the lock should apply either way. Tests should pin down three cases: a key maps to its text, a string equal to a text is not altered, and overlay 9 with a null screen locks the camera without throwing.